ChatMessageAdapter, which reads and writes a ConversationMessage as JSON, is written against short, unclear names: a_2, c, i, q, s0, h, e_2, f_2, and the c_2.a, c_2.b, c_2.d, c_2.e and c_2.f adapters. From the code alone you cannot tell which JSON type each field uses. That makes the adapter hard to review and easy to get wrong, especially around the nullable sender fields and the two timestamps. I want it written against the named adapter, reader and writer API so each field's type is plain to see. The JSON it produces and accepts must stay exactly the same.

The adapter has two parts. The write side, c, emits seven keys through writer.q in FIELD_NAMES order, with created_at before updated_at, and hands each value to a member of c_2. The read side, i, loops on reader.s0(FIELD_NAMES), assigns each index from 0 to 6 to a local variable, and breaks on anything else. The logic is fine. The trouble is that none of the names say what they do. A reviewer who wants to know whether sender_id may be null has to trace c_2.f somewhere else.

I can work out what each c_2 member is from the local variables it fills in i. c_2.d fills conversationId, createdAt and updatedAt, which are Any?, so it is the Any adapter. c_2.f fills senderId, an Int?, so it is the nullable Int adapter. c_2.e fills senderType; the comment says that field and sender_id are the only nullable ones, so c_2.e is the nullable String adapter. c_2.a fills content and c_2.b fills contentType, so they are the String and Int adapters. The other adapters in this package are getting the same treatment with the same mapping. SendMessageInputAdapter uses c_2.d, c_2.a and c_2.b for Any, String and Int. TypingAdapter uses c_2.f for a nullable Int. That agreement gives me confidence in the mapping.

I considered adding local aliases or wrapper functions so the old call sites could stay. That would only add another layer of naming, and it would leave this file different from its siblings. The adapter interface already has proper names, so I am implementing it directly. a_2 becomes Adapter, c and i become toJson and fromJson, h becomes CustomScalarAdapters, f_2 and e_2 become JsonWriter and JsonReader, q becomes name, and s0 becomes selectName. Each c_2 member becomes its named adapter object.

There are a few places where a careless substitution would change behavior. The write order must stay the same, including created_at before updated_at, which is the reverse of MessageAdapter. I must not mix up c_2.e with c_2.g. In TypingAdapter, c_2.g stands for the nullable Any adapter, while here c_2.e is the nullable String adapter. The indices 5 and 6 must still map to createdAt and updatedAt in that order, because both use the same Any adapter and a swap would parse without error. The KDoc on FIELD_NAMES refers to c_2.d by name, so it needs to say AnyAdapter instead. The else branch that breaks out of the loop stays as it is.

Outside this file, MessageAdapter, SendMessageInputAdapter, TypingAdapter and probably the other adapters in the package move to the same API together, since they share the old imports. One comment in MessageAdapter still mentions c_2.a(...) wrappers and names the reader method i, so it still needs a look. I also need to check that nothing calls ChatMessageAdapter.c or .i by those names, because the methods are being renamed.

A test should round-trip a fully populated ConversationMessage and one with senderId and senderType set to null, and check that the output keys come in FIELD_NAMES order. It should also parse input with the keys shuffled and with a repeated key, where the last value must win. One test should put different values in created_at and updated_at to catch an accidental swap. Another should put a key outside the seven names in the middle of the object and confirm how the loop ends. Running the same JSON through the adapter before and after the rename should give identical output.